The icon customization API used for toast icons now takes a `tint` argument instead of `color`, so BagScanHandler's bad-index and already-scanned toasts no longer match it. They should compile against the new API and keep showing the Issue icon in the brand loyalty color.

BagScanHandler builds two ToastEffectSpec instances, one for a bad bag index and one for a bag already scanned. Each passes Icons.Issue.customize(color = ColorSpec.getBrandLoyaltyRegular()). The icon customization parameter is now named `tint`, as other call sites such as ItemScanHandler and AddressMeta show, so the `color` named argument probably no longer resolves. The fix is to rename the named argument to `tint` and keep the same value. I don't want a compatibility overload that accepts `color`: that would leave two spellings for one concept.

I'll keep getBrandLoyaltyRegular() as it is, even though other files use the ColorSpec.BrandLoyaltyRegular property. Switching to the property isn't needed for this change, and I should check that both resolve to the same color. Other callers of customize with `color`, including ones not yet touched, still need a search. A test should check that both toasts still carry the Issue icon tinted with the brand loyalty color.